QuestionActivity carries noise that makes it harder to read and that lint flags. The API annotation uses a bare number, and clsJson is spelled out with its full package path in two places. Tidy this up without changing behaviour, alongside similar cleanups in ResultActivity, MainApplication and the messaging service.

Right now QuestionActivity is annotated with @TargetApi(21), a magic number a reader has to translate. I'd rather name the constant, Build.VERSION_CODES.LOLLIPOP, so the intent is plain. That needs an android.os.Build import, and I still have to check whether the file already imports it. Both network helpers also build the reader as com.dallanor.lbnews.clsJson in full. If clsJson lives in the same package as the activity, which seems likely, the plain name resolves to the same class. Nothing else in the calls changes. readJSONInfo and the lastError check stay as they are.

I'm leaving the odd lastError string comparison alone, since this is a style pass only. The same qualified-name cleanup goes into ResultActivity. The other files drop redundant casts and temporaries in the same spirit. A test only needs to confirm the app compiles and that fetching and voting behave exactly as before.